The login itinerary code refers to its reactive types and helpers by cryptic aliases such as `bi.o_2` and `.f()` instead of the standard RxJava 2 and kotlinx-coroutines names. That makes the code hard to read and to maintain. It should use the real library types and operators directly.

Today `LoginItineraryLoader` imports `bi.o_2` and `coroutines.rx.f`. Inside the sorted-itinerary loop it calls `.f()` on the result of `loadItinerary` to suspend on the first emission. `getItinerary` returns an `o_2<ItineraryLookup.ItineraryFound>`. The processor it delegates to is moving to `io.reactivex.Observable`, so this file has to follow. Otherwise the return type of `getItinerary` and the suspend bridge no longer line up. I'm switching the import to `Observable` and using `awaitFirst` from `kotlinx.coroutines.rx2`, because the old `.f()` call sits where `awaitFirst` goes.

The behaviour should stay the same. The loop still returns on the first itinerary that loads, logs each throwable, and moves on to the next one. One thing to check: `awaitFirst` throws `NoSuchElementException` if the observable completes empty. The existing catch for `Throwable` handles that the same way as any other failure. A test should confirm that the first successful itinerary is returned, that earlier failures are skipped after being logged, and that `getItinerary` passes the processor's `Observable` through unchanged.